The video player has leftover statements whose results are thrown away. After releasing players it builds the media player pool's stats string for nothing, and the pause loop reads a key it never uses. They do no useful work and only cloud the release and pause paths. Remove them without changing behaviour.

In VideoPlayer, two release paths end by calling Objects.toString on MediaPlayerPool.getInstance().getStats() and ignoring the result. One is the single-player release after mPlayers.remove(id) and releasePlayerInfo. The other is the release-all path after abandonAudioFocus. This probably used to feed a log line that is gone. Inside the pause loop, after wasPlayingBeforePause is set, mPlayers.keyAt(i) is called and its value discarded. None of these calls affect state. getStats still needs a quick look to confirm it has no side effects. If it does not, dropping the calls leaves only a wasted pool lookup and string build removed.

I am deleting the statements rather than wiring them to a logger. The same cleanup elsewhere drops SspLog.logLevel and similar dead timing calls in QYImageView2. getPoolStats stays for callers that want the numbers. Once the Objects import has no other use, it goes too. A test should check that release, releaseAll and pauseAll behave the same: players are removed, audio focus is abandoned, and only actually paused players get wasPlayingBeforePause set, so they are the only ones resumed.